Printing the groups list to PDF breaks in two cases. It breaks when the list is empty, and it breaks when another program, such as a viewer of the previous PDF, holds a lock on the output file. In both cases printing should still produce a PDF. An empty list should give the church name and the table header only.

Right now the lock probe calls `f.tryLock()` and then `lock.release()` without any check. `tryLock` returns null when another process holds the lock, so the release throws a NullPointerException. The catch only handles OverlappingFileLockException, so that exception escapes. `file.close()` also sits inside the try, so on that path the handle leaks. I'll guard the release with a null check and move the close into a finally block, so it runs on every path. The probe stays a probe, and the PDF is still written afterwards.

Separately, `NumeGrup` reads `tabel.getValueAt(0, 1)` unconditionally, so an empty table throws. When `randuri` is 0 I'll use an empty string. The rest of the method probably already loops zero times and prints just the header, but I should confirm that. The sibling PDF classes share both bugs and need the same fix. Tests should cover two things: each list printed empty yields a single PDF containing the church name and header, and printing while a child process holds the lock still writes readable content.